The track-info metadata callback for Audio253556 dismisses and shows dialogs using the bare numbers 3 and 2. A reader cannot tell which dialog each number means, and the numbers can silently drift from the IDs the activity uses. The callback should refer to the activity's own named dialog IDs.

Audio253556_TrackInfoMetadataCallback.onMetadataLoaded calls owner.removeDialog(3) to drop the wait dialog. It then fills the track-info fields, sets showingTrackInfo and calls owner.showDialog(2). Audio253556 already defines TASK_DIALOG_ID = 3 and TRACK_INFO_DIALOG_ID = 2, but both are private, so the helper classes hard-code the numbers instead. I am making those two constants package-visible and using them here. Copying new constants into the callback would just repeat the values and could drift from the activity's. The sibling ShowTrackInfoRunnable and TrackInfoErrorRunnable get the same treatment, which keeps the pattern consistent.

Behaviour does not change, since the values are identical. The order of calls stays the same: showingTrackInfo is still set before showDialog, which the comment relies on so the dialog is built as track info. A test should check that after the callback the task dialog is removed and the track-info dialog is requested, with showingTrackInfo set first.